In the privilege detail list screen, a failed load-more request skips a page. The page number is increased before the request goes out, and it is never lowered again when the request fails. The next load-more therefore asks for the page after the failed one, and those records never appear. After a failed load-more, the next attempt should request the same page again.

Today `onLoadMore` increments `pageNumber` and calls `getPrivilegeRecord()`. The callback finishes the refresh and load-more animations and shows the empty state when the adapter is still empty, and it does this on both success and failure. Nothing undoes the increment when the request fails. A refresh probably resets the page to 1, so only load-more is affected. I'll have the `RestContinuation` record the page it was created for and keep a flag that `onSuccess` sets. Then, in the completion path that runs for both outcomes, I'll decrement `pageNumber` when the request did not succeed. Putting the rollback there means I don't have to hunt down every failure callback.

There are two guards. The first is `requestedPage > 1`, so that a failed first page never drops below 1. The second is `pageNumber == requestedPage`, so that a refresh or newer request that has changed the page in the meantime is not undone by a late failure. The comment in `onLoadMore` also needs to say the page now rolls back. A test should check three things. A failed load-more followed by a retry requests the same page. A failed first page leaves the number at 1. A late failure after a refresh leaves the page unchanged.